The basket product adapter formats each row's discounted price through an unclear helper, `u.a`, imported from `d.u.u`. Nobody can tell what that call does without opening it. The basket list should format prices through a clearly named shared helper, as the other screens are moving to, so the code is readable and consistent.

Right now `BasketProductAdapter` fills `thirdText` by calling `u.a(...)` from `d.u.u`. It passes the product's discounted price from `DynamicDetailFragment.getDiscountedPrice` and the flag `true`. The name says nothing about the formatting it does. The same calls are being replaced across related classes: `FactorGroupAdapter` and `FuelTypeSpinnerListener` now use `AppUtils`. In `FactorGroupAdapter` the old `d.u.u.a(totalAmount, true)` maps to `formatLongWithSeparators`, so I use that here too. I keep the `true` argument unchanged so the rendered text should stay the same. The count handling stays as it is: a null count still leaves the recycled row's count text alone.

I don't switch to `formatPrice`. That one replaces the single-argument `d.u.u.d` in the share text, and probably formats differently. The only import to change is `d.u.u` to `app.util.AppUtils`; `d.b.a.m_2` stays. A test should check that the basket row shows the same separator-formatted discounted price as before.